BitmapSyncCoroutine and several similar coroutine lambdas rely on in-project helper types: SuspendFunction as the callable interface, CoroutineUtils.throwOnFailure for result checks, and ObjectEquality.areEqual for null-tolerant comparison. The wider engine is moving to the standard Kotlin runtime contracts so these classes line up with the coroutine machinery and scopes they are used with. The bitmap sync coroutine should take part in that move while behaving exactly as it does now: the same surface check, the same change detection and the same logging.

At present, BitmapSyncCoroutine extends ArityContinuation and implements SuspendFunction. Its invokeSuspend first runs CoroutineUtils.throwOnFailure on the resumed value. It then reads the BeautyGlSurfaceView from surfaceSource, and with no surface it does nothing and leaves the stored values unchanged. If there is a surface, it queues the analysis data when a previous imageState exists and either the mask state or the face landmarker result differs, using ObjectEquality.areEqual, and logs "updateAnalysisData" at level 4. Sibling classes such as AutoNoiseToggleLambda, CompletionContinuation and DigitFilterCoroutine are being moved onto kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and Function2. If this class keeps the private helpers, the codebase ends up with two sets of contracts for the same job.

My plan is to switch the interface to Function2. Arity 2 fits an invoke that takes a scope and a continuation, and the sibling lambda documents that same pairing. I'll replace the failure check with ResultKt.throwOnFailure and the equality test with Intrinsics.areEqual. Both standard calls should have the same semantics: rethrow on a failure result, and compare with null tolerance through equals. So the control flow and conditions stay as they are. I'm not going to add an adapter that keeps SuspendFunction, because that would just carry the duplication forward.

Other things to check: the constructor, create and invoke in this class may still use SuspendContinuation or TaskScope types, and those should probably become Continuation and CoroutineScope to match AutoNoiseToggleLambda. The callers also need a look. A test should confirm that nothing is queued when the surface is null, that a failure result is rethrown before the surface is read, and that analysis data is queued only when the mask state or the landmarker result changes and a previous state exists.